The account-area Robolectric tests (withdrawal records, wallet, bank card, and others built on the shared account test base) repeat the same small chores. Each class declares its own private helper for reading a view's text. Assertions on list rows call getText().toString() every time. The withdrawal record test tapped a row by walking up parent views by hand. The tests should read as plain statements of what the user sees and taps, with the same behaviour checked. Adding the next account test should not mean copying helpers again.

Right now the shared row helper in the account test base does several things. It creates a view holder for the list's row at a given position, binds it through the adapter, and returns the TextView for an id. Most callers then append getText().toString(). Some callers want the row itself to click. WithdrawRecordTest gets it by climbing getParent() from a TextView until the parent is null. WithdrawRecordTest and WalletTest each keep an identical private text(Activity, int) helper.

I'll move text(Activity, int) into the base so the copies go away. I'll also split the row logic in two. The first part is item(list, pos), which returns the bound itemView, and a click on it is a click on the row. The second is row(list, pos, id), which returns a String built on item. I considered keeping row returning a TextView and adding a text-extracting sibling. But every call site only wants the string, so changing the return type is simpler. It also makes any caller I miss fail to compile instead of quietly changing. Emptiness checks become !isEmpty() on the string rather than length() > 0 on the view.

Every caller of row has to change. That covers WithdrawRecordTest and WalletTest, and probably the coupon and my-tab tests too, which need checking. BankCardTest can use text(bind, field) and text(card, ...) in place of casting TextViews. While there I'd also tidy its wheel-dialog lookup, and WalletTest's nested int[][] pick list that only ever reads [0]. The assertions themselves must keep the same expected strings, such as "12.34元", "申请中" and the row-click opening WithdrawRecordDetailActivity. That way the tests still pin the same user-visible behaviour.